The DLNA casting overlay on the video player can only be the fixed view built in code: a black, centred vertical panel showing the device name, status and buttons. Pages like the recipe detail screen need a casting overlay that matches their own design. The current look should remain the default, and the overlay's behaviour should stay the same: device name, status, quit and switch-device.

Today `onCreateView` in `VideoDLNAHierarchy` always builds a `LinearLayout` in code. It is vertical, gravity-centred and black, it fills in `tvDeviceName` and `tvStatus`, and it keeps the `LinearLayout` in the `layout` field. A subclass has no way to supply its own layout, so a styled casting screen would mean copying the whole class. I want a hook that a subclass overrides to return a layout resource id, where 0 means the plain view built in code. This is lighter than making the entire view builder abstract. When the id is non-zero, I inflate it and look up `tv_device`, `tv_status`, `btn_quite` and `btn_switch_device` from the nicobox `R`. The two buttons forward to `uiListener.clickQuite()` and `clickSwitch()`, with a null check on the listener. The view starts `GONE`.

Because an inflated root is not always a `LinearLayout`, the `layout` field has to become a `View`. The code-built path then keeps a local `LinearLayout` for its setup and assigns it to the field. I still need to check that the rest of the class uses only `View` methods on `layout`, probably just visibility. A custom layout that lacks either button will throw at `findViewById(...).setOnClickListener`, so the hook's comment has to state that all four ids are required. A test should check both paths. With the default of 0, the view should be the black `LinearLayout`. With an overriding subclass, the view should be the inflated one, it should start hidden, and its buttons should reach the listener.